The item delegates call the binding helpers as free functions and pass the view model or context as the first argument. This reads awkwardly, and it does not fit helpers that now take that object as their receiver. Every bind site should use the receiver form, so the call sites stay consistent and keep compiling.

In SolveItemDelegate, bind calls initAndDispose and initAndDisposeWith with the holder passed explicitly as the first argument, ahead of viewHolder.disposables and the binder. The helpers are probably being redeclared as extensions on the view model type. That would make the explicit-argument calls stop resolving. So I rewrite them as holder.initAndDispose(...) and holder.initAndDisposeWith(...) and keep the same disposables and binder instances. I don't wrap the new signature in an adapter. Having one calling style across the delegates is the point.

The order matters and has to stay as it is. The theme binder subscribes first, then the detail binder, then the seconds binder. ResetEvent2 is pushed only after both binders subscribe, and only when the SolveItemModel is not init, so uninitialised rows still see its result. The same rewrite is needed in the other delegates, and the createViewHolder, checkUser and checkPremium calls need the receiver form too. A test should check that an uninitialised row still receives ResetEvent2 after both binders are subscribed, and that clearing viewHolder.disposables releases both subscriptions.